The confirm/cancel dialog code in MiscHelpers casts its remembered click handlers to the type L8.a_2. That type does not match what these actions are or what the receiving calls expect, so the dialog's button callbacks break. The handlers should be treated as plain Kotlin no-argument functions so that both buttons build and fire correctly.

Right now the dialog remembers its confirm action and cancel click through the composer (the H/q0 remember pattern). It then casts each one to L8.a_2 before use. The confirm action goes into onConfirm, and the cancel click goes into com.bumptech.glide.e_2.g along with cancelModifier. L8.a_2 is an unclear name, and it probably no longer matches the zero-argument lambdas stored here. Other files in this change probably move to standard function types, which would make this cast fail to compile or throw at runtime. The fix is to cast to Function0<*>, which describes a no-argument callback without tying it to that unclear type.

Keeping L8.a_2 and adapting the lambdas to it would spread the odd type further. Standard function types are what Compose click handlers normally expect. I still need to check that e_2.g and whatever consumes onConfirm now accept a Function0. A test should confirm that tapping confirm and tapping cancel each run their remembered action exactly once.